When screenshot listening is turned off, every media store change still goes through the full lookup, including querying the content resolver, before it is dropped. Paused listening should skip that work entirely, and the cost should come only when listening is enabled.

Today the ContentObserver's onChange always calls handleMediaChange with the given uri, or with MediaStore.Images.Media.EXTERNAL_CONTENT_URI when none is passed. Inside, the code probably queries the resolver for the newest image. It then checks that the image was added within MAX_COST_TIME and that its lowercased path matches one of the KEYWORDS. Only after all that does it look at listenEnabled. So when listening is paused, every gallery change still costs a query and path checks, and the result is thrown away.

I'm moving the listenEnabled.get() check to the top of onChange. Nothing happens while the flag is off, and handleMediaChange only keeps the duplicate check against lastPath. I could also unregister the observer when listening is paused. But toggling the flag is cheaper, and it avoids register and unregister churn tied to the activity. As before, lastPath is not updated while paused. I think that's fine. A test should confirm that changes arriving while the flag is off never reach the resolver or the listener, and that once the flag is back on, a new screenshot is reported once.